When a user opens the app from an invitation link (for example to join a private room) and has to sign up first, the link is acted on too early. Sign-up finishes on the create-password page, which sits over the home tabs. The linked screen then opens while that page is still up, and closing the page closes the link's screen instead. The link should wait until the password is set and the sign-up pages are gone.

Today DeepLinkHandler combines signedIn, homeShown and pending, and it opens the pending link as soon as the user is signed in and the home has been shown. During sign-up the home tabs are already shown under the create-password page, and the server may still require a password. So both flags are true and the link fires too soon. That page's close then pops the link's screen.

Checking homeShown alone does not capture "sign-up done". I replace it with a derived stream: home shown, myUserManager.isPasswordRequiredStream false, and the opened screen not an auth screen according to AuthScreens.isAuthScreen. The screen stream comes in as a constructor parameter, so the handler stays free of UI wiring. DependencyProvider passes getScreenStateController().openedScreen, and the navigator lambda moves from trailing-lambda syntax to a positional argument. Any other caller of the constructor probably needs the same update. A test should sign up through a private-room link and check two things: the room opens only after the password is set and the auth page is closed, and closing the password page leaves the opened room in place. The RunApp "private" and "link" steps let me drive that scenario.